Facebook event logging needs a bundle from each analytics event, but events only expose their raw, untyped params map, and there is no overridable way to supply a Facebook-specific bundle. Give every event a default bundle for services and for Facebook, which individual events can customize.

Right now AnalyticsEvent2 keeps its params in a raw HashMap and offers toBundle and getExtraBundle, which returns null, but nothing that a service-facing tracker can ask for directly. The new Facebook tracker calls event.getBundleForFB() when logging, so the base class has to provide that. I'm adding getBundle, which defaults to toBundle(), and getBundleForFB, which defaults to getBundle(). Chaining the two means a subclass that only customizes the general bundle gets the same bundle on Facebook automatically. A subclass that needs something Facebook-specific can override just the second one. I'm not making these abstract, because that would force every existing event subclass to implement them.

While I'm in here I'm typing params as HashMap<String, Object>. That matches how the WebEngage side already passes maps around, and it removes the raw-type warnings. I still need to check that subclasses putting into params compile cleanly with the generic type. A test should confirm that a plain event's getBundleForFB carries the same keys and values as toBundle(), and that overriding getBundle changes what Facebook receives.